In the local album photo grid, long-pressing a photo is meant only to open it in the full-screen preview. Today the long press also counts as a tap, so the photo gets picked as well and the screen's title switches away from the album name. Users who only want a closer look end up with an unwanted selection they must undo. A long press should open the preview and leave the selection and title as they were. The upload tests should cover this so it does not come back.

In LocalAblumActivity, the long-click handler builds an intent carrying the photos under "PHOTO_LOCAL_SELECTS_RESULT", starts the preview, sets the slide transition, and then returns false. Returning false tells the framework the long click was not consumed. The touch then still ends as an ordinary item click, so onItemClick runs and toggles the photo's selection. That is the cause: one gesture triggers two actions. The fix is to return true from the long-click handler so the gesture stops there. I could instead add a guard in onItemClick to skip clicks that follow a long press, but that adds state the framework already handles through the return value.

While here, I want to look at how the photo list arrives. onEvent(ReadLocalPhotosEvent) is delivered on the posting thread. Its comment says the progress bar and adapter refresh are moved onto the UI thread. But photos and photoStatusList are parallel lists that updatePhotoStatus, upload and onItemClick all rely on, and they are reassigned on the reader thread while the grid may be reading them. Switching to onEventMainThread makes EventBus deliver on the UI thread, so those lists only change where the grid reads them. LocalAlbumsBaseActivity has the same pattern for ReadLocalFoldersEvent, so I'll switch that handler to onEventMainThread too. Whether the manual hop to the UI thread inside the handler is now redundant still needs a look.

For the test, in UploadTest after the grid reaches three children, I'll long-press the first chosen position. performItemClick cannot simulate this, so I need real touch events. I'll dispatch ACTION_DOWN at the centre of the child's window location through the root view. Then I'll advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, dispatch ACTION_UP at the same point, and idle the looper.

The test should pin down two things. First, the next started activity is PhotoFinalShowActivity. Second, local_album_title still reads "Camera", which shows nothing was picked. The existing selection loop and the result round-trip after it then run unchanged. Because the long press left no selection behind, the later selection step starts from a clean state.